The Compose screens don't share one theme. The log-in screens read their colours and text styles through `ThemeLocals`, with their own small text-style type. The phone, order and parcel screens import their theme locals from several other places, and the payment dialogs, the e-mail field and the profile screen use still other names. As a result, a screen shows one theme or another depending on where it got its locals, and a palette or typography change has to be made in several places. I want a single set of colours and text styles that every screen reads, under the names they already use.

Today this file holds `ThemeLocals` with two static composition locals. `localColors` defaults to `AppTheme.appColors`. `localTypography` defaults to `AppTheme.appTextStyles`, which is an `AppTextStyles` holding only a header and a middle style. Other screens import `LocalAppColors` and `LocalAppTypography` from different packages. Those are separate locals, so providing one of them does nothing for a screen that reads another. The fix is to make one pair of locals the only real source: top-level `LocalAppColors` and `LocalAppTypography` in this package. They should default to `AppTheme.colors` and `AppTheme.typography`, and `RecipientTheme` provides them. The typography type becomes the app-wide `AppTypography`, which gains `headerText` and `middleText`, so the log-in screens keep working.

I could instead rename every call site to the new names. But screens, dialogs and Java callers use `LocalColors`, `LocalTypography`, `LocalTypo`, `localColors` and `localTypography`. Keeping those names as getters that return the same instance is less churn, and it guarantees that everything shares a single local. I must not create a second `staticCompositionLocalOf` anywhere. An alias that built its own local would quietly split the theme again, so each alias just forwards to the one instance. Inside `ThemeLocals`, a property named `LocalColors` would compile to a JVM getter `getLocalColors`, which clashes with the one from `localColors`. That's why I make the capitalised ones `@JvmField`. Their initialisers also need the qualified `theme.LocalAppColors`, because the object's own member of that name would shadow the top-level one.

The other files need their imports switched to `theme.*`, and `AppTheme` needs `colors` and `typography` with the old names kept as getters. A test should check that `ThemeLocals.localColors`, `ThemeLocals.LocalColors`, `LocalColors`, `LocalTypo` and `AppTypography.LocalTypography` are the same instances as `LocalAppColors` and `LocalAppTypography`. It should also check that a value provided under `RecipientTheme` is the one each alias reads. That `AppTextStyles` is no longer used anywhere still needs a check.